Make the weight setting's summary read the same however it was last set. The imperial weight picker builds its own summary text, separate from the metric picker and from the settings screen's refresh on unit change. Separate formatting can drift, so one weight could show two different ways.

When the imperial picker is confirmed, `ImperialWeightConfirmListener` combines the whole and fraction pickers into pounds. It writes that value straight into the summary using its own "%.1f %s" format and `StringIds.weightUnitImperial`. Only after that does it convert to kilograms for the observable. The metric listener repeats the same pattern, and the settings screen now also refreshes the weight summary when the unit system changes. Any change in format or unit string would have to be copied to each place. I'd rather have one shared formatter in `DialogFactory` that takes kilograms and a metric flag, since kilograms is what the observable stores.

So I move the summary update after the pounds-to-kilograms step and pass `f1` with metric set to false. That leaves the `StringIds` import unused. The formatter turns kilograms back into pounds, and this float round trip could in principle change the last digit. A test should check that 154.3 lb still shows 154.3 with the imperial unit while the observable gets about 70.0. It should also check that a null preference still skips the summary but the observable is still set.